The enemy movement code is hard to follow and brittle. It hardcodes the screen width as the literal 854 in several places. It calls the 700-pixel bound "leftLimit" even though the enemy sweeps right until it passes that bound. It also routes simple comparisons through a reused scratch integer. Please tidy this up so the screen edge comes from the game's configured width, and so names say what the values mean. The enemy must behave exactly as it does now: same phases, same turning points, same shots.

The update method in EnemyController drives each enemy through a pattern and a phase. Several phases test the enemy's x against 854. Pattern 1 switches animation once x reaches 854, and it later walks back until x is at most 854 minus two-thirds of the sprite width. Another pattern turns at 854 minus the width. One pattern teleports the enemy to x = 854 after it leaves on the left, stops 50 px short of fully in view, and wraps around once x exceeds 854. The same literal also sits in the method that switches animation and increments phase. Every one of these is the right screen edge, written as a bare number.

Pattern 2 uses a field called leftLimit, set to 700. In phases 1 and 4 the enemy moves until x > leftLimit, so 700 is really the right turning point, and the name reads backwards next to minX = 30, which is the left one. These phases copy the field into a method-scoped int i and then compare i, and phase 6 does the same with minX. Phase 2 goes further: it turns two boolean conditions into 1 or 0 in i and then tests i != 0. None of this changes what happens. It only hides the comparisons from the reader.

I want to replace every 854 that means the screen's right edge with GameConfig.CONF_SCREEN_WIDTH. Before I do, I need to confirm that this value is 854 in this build. If it is not, every turning point moves and the enemy timing changes. I will leave the existing comments about 854 alone, since they explain the numbers with worked examples. I will rename leftLimit to rightLimit and update the phase 4 comment to match. I will drop i completely and write each condition inline. That means x > rightLimit, x < minX, and in phase 2 the plain x >= minX test, with the inner check becoming y <= maxY && x >= minX && x <= 3 * minX. Because x is not changed between the outer test and the inner one, repeating x >= minX inside gives the same result as before. The shooting helper can add the new Projectile straight to GameScene.projectiles, without holding it in a final local first.

I am choosing a direct rename over a new constant or a comment that explains the odd name. The field is private, so the rename stays inside this class. A comment would leave the misleading name in every comparison. I will also keep the existing bounds exactly as they are: strict > rightLimit, strict < minX, >= for the screen-width arrival checks, and strict > for the wrap in the last pattern. Changing any of them would change on which frame an enemy turns.

There are edge cases to watch. In phase 2, when x is between 30 and 90, the rise and the drop can both apply in one frame. That cancellation has to survive the inlining, and it does because the checks keep the same order. The expressions that use getWidth, such as the two-thirds mirror and the +50 stop, keep their integer arithmetic. The only thing that changes in them is where the width constant comes from. Related classes are getting the same treatment, with clearer field names in the action listeners and in the effect manager. Those changes do not touch this class's logic.

A test should run each pattern through its phases with a fixed player position. It should record the frame on which phase increments and the x at which it does so, and check that these match the current behaviour. The cases that matter most are arrival at the right edge, the wrap to -width, the teleport to the right edge, and the 700 turning point in pattern 2. It should also check that phase 2 still cancels vertical motion inside the 30 to 90 band.